The global handle for the signed-in teacher's data is exposed as `App.teacherManager`, a misleading name for what is really the current teacher's record (user id, classes, kindergarten id). Code that reads it should use `App.teacher`, and nothing about notice badges, delete buttons, uploads or push tags should change.

In this adapter, `getView` reads the signed-in teacher's id twice. It compares the notice uid as a string to decide whether to hide the unread badge, since a teacher's own notices never get one. It compares it again as a parsed int to decide whether to show the delete button and attach `NoticeDeleteListener`. Both reads go through `App.teacherManager`, and the field is being renamed to `App.teacher` project-wide. This file won't compile until both references switch. The logic stays exactly as it is: the string equality, the `Integer.parseInt` path whose non-numeric failure is caught, and the try blocks that leave recycled visibility alone.

I'm doing a straight rename rather than keeping a deprecated alias field. An alias would leave two names for the same object, and the usages are few and mechanical. The same swap has to go into NoticeAdapter2, MainActivity's push tags and class check, JoinClassTask, the upload tasks, MemberActivity, ActivitiesRefreshListener, ResourcesFragment and the NoticesTest test. The existing tests should still pass once NoticesTest switches too: own notices show no badge and show the delete button, while others' notices show the badge and hide delete.